The menu toggle that fades the menu buttons in and out has no null check on each button and no note explaining why. The related click and event listeners are getting notes that record their left-out Kotlin null checks. This file should carry the same record, so readers do not mistake the gap for an oversight. Its runtime behaviour must not change.

Today kind 0 loops over `menuButtons` and calls `ContextColors.fadeOut( button, 150L, true ).subscribe()` on each button. It sets `state` after the fades start, so collapsing counts from that moment. Any other kind fades each button back in with `fadeIn( button, 150L )`. Nothing checks a button for null first. The Kotlin-style null check that would normally sit there relies on `runtime.KotlinIntrinsics`, which exists nowhere in the project. Writing that call, or its import, as live code would break the build.

I will keep the import and both `checkNotNullExpressionValue( button, "it" )` calls inside comment blocks that say why they are out. I won't put in a substitute such as `Objects.requireNonNull`, because it would add a new throw path to what the menu does now. A null entry in `menuButtons` would probably still fail inside the fade helpers, just as it does now. The same treatment is going into `ActionClickListener`, `ViewerEventListener` and `MenuClickListener`. Other files that use the same pattern still need a look. A test should pin down that the project compiles and that the collapse and expand paths still fade every button and flip `state` as before.